The aggregation in AssociatedTemplateDAOMongoImpl that groups templates by parentID and documentType takes a pDocumentType value but ignores it, so it returns counts for every document type. Callers need counts only for the requested document type. Otherwise the rows for other types are wrong for them and wasted work.

Today the pipeline passed to mongoDatabaseCollection.aggregate has a single stage, built with Collections.singletonList. It is an Aggregates.group keyed on the parentID and documentType pair, with Accumulators.first carrying both fields through and a count per pair. pDocumentType is in scope, but nothing in the pipeline uses it. So the result holds a row for every parent and type combination across the whole collection, not just the type the caller asked for.

I'll put an Aggregates.match on Filters.eq("documentType", pDocumentType) in front of the group. Then only matching templates reach grouping, which narrows the result and means less data to group. Filtering the rows afterwards in Java would also work, but it still groups the whole collection for nothing. Two stages mean singletonList no longer fits, so the pipeline becomes an Arrays.asList and needs that import. The Collections import may now be unused, which I still need to check. A test should put templates of several types under shared parents and assert that only the requested type comes back, with correct counts. It should also cover a type with no templates, which should give an empty result.